In the order details screen, each of the three places that set up an OkHttp client calls `build()` on the builder before the timeouts are set and then throws the result away. The calls only waste work and confuse readers. The client setup should do nothing pointless and read clearly.

In three methods of OrderDetailsFragment, an OkHttpClient.Builder gets an interceptor that rebuilds the request via builder1. Then `builder.build()` is called and its return value ignored. Only after that are the 30-second connect, read and write timeouts applied. That stray build creates a client which is never used. It also makes it look as if the timeouts were set after the client was finalized, which would be misleading if anyone relied on it. The fix is to delete the dangling `builder.build()` in all three spots.

I won't restructure the code into one shared client. That would be a larger refactor, and it would touch code paths I haven't reviewed here. I also need to check that each method still builds the client later, after the timeouts, for its Retrofit or call. That build is probably still there, but it needs a look. A test should confirm the requests still go through with the interceptor's headers and the 30-second timeouts.